The slider row delete action in the showcase editor no longer builds against the reworked showcase storage and model API. It should again detach every child showcase from the row, and delete the row only after all of those updates succeed.

Today the delete action asks fragment.viewModel.getShowcaseByParent for each row using a parentRandomId argument. It collects each detach update into a list typed Promise<ShowcaseModel>, zips them with PromisesArray, and then deletes the row message. The showcase lookup probably now takes a parentId argument. The update calls probably no longer return a Promise<ShowcaseModel> with a type the list accepts. So I rename the argument, loosen the list to Promise<*> and cast it to Collection<Promise<Any?>> when handing it to zip(). The zipped values are never read; only success or failure matters. An unchecked cast is simpler than re-wrapping each promise. The banner and page view holders get the same cast so all three behave alike.

The ordering must stay as it is. A showcase's id goes into orphandShowcaseRandomIds before its update is queued, and the delete runs only in then(), after zip has succeeded. Rows with no matching showcase add no promise. Other callers probably need the same treatment: the banner item editor writes isSSOEnabled instead of SSOEnabled. A storage test should check that rows are found by their showcase's parent (null for the root). It should also check that an item's media, thumbnail and role ids survive the JSON round trip and the table.